The shared toast helper in the app's toast package is called `ArtificialStackFrames`, a name that says nothing about what it does. Every screen showing a toast imports it under that name. The helper should have a name that plainly describes its job, so call sites read clearly.

In OfferAddViewBinderLambda1, when an extra is unavailable, the click handler builds Toast.Args with `extra.unavailableExplanation` and passes it to `ArtificialStackFrames.makeText` with the checkbox's context. The behaviour is fine, but the helper's name is unclear: nothing in it says "toast". The same helper is used by fragments, observers and actions in both Java and Kotlin. I'll rename the class to `ToastMaker` rather than wrap it in a new, better-named helper. A wrapper would leave two entry points, and the odd name would stay in the codebase.

Here that means changing the import and the one call. Everywhere else, the plain imports, the `Companion.makeText` imports and the Java static calls all have to move together. The class definition itself probably needs the rename too, and I still need to check for any leftover references, such as in tests. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that an unavailable extra still triggers the toast with its explanation.